In the config-parsing loop of TddmsConfig, the array produced by splitting an entry like "key:type" on ':' is named configMap. It is not a map: it holds a key and an optional type. That name misleads readers and invites mistakes. The variable should be renamed to say what it holds, with no change in behaviour.

Each non-empty configStr is split on ':' into an array. Element 0, trimmed, becomes configKey, and an entry whose key trims to empty is skipped. If the array has more than one element, element 1, trimmed, is read as the type name. It is then upper-cased and passed to ConfType.valueOf, with STRING as the default. Calling that array configMap suggests a Map, or a map of several entries, when it is really a key-and-type pair. Renaming it keyAndType makes the indexing at 0 and 1 read naturally.

This is a pure rename. The same variable is used in the same positions, with the same length check and the same trimming, so behaviour stays identical. The array is still indexed only at 0 and 1, and any further ':'-separated parts remain unread. I keep the rename local to this loop. Existing tests of config parsing, for key-only entries, typed entries, a blank key such as " :int", and a blank type, should pass unchanged.